The section comments in ShellTest label each group of tests with bare codes such as "S1", "S2" and "S7 and the back-key values". Those codes mean nothing to someone reading the file. A reader cannot tell what a section covers without first reading its tests. The dividers should say in plain words what each group exercises: start, guest drawer, sign in, register, logout, chat and appointment pages, and back key. That way the file can be scanned quickly, in the same way as the other test classes.

ShellTest is split into sections by divider comments like "// ---- S1 ----" through "// ---- S7 and the back-key values ----". The codes probably pointed to some outside list of scenarios. In the file they are just opaque labels. The tests under each divider already have descriptive names, for example startShowsGuestHomeWithGuestDrawer, guestDrawerOpensHowItWorksCostFoodAndHelp, signInChecksEmailThenFormatThenPasswordThenNetwork, registerOpensTheRegisterScreenAndItsTerms, logoutAsksThenClearsTheUserAndShowsLoginWithGuestMenu, footersAndBannerOpenChatAndAppointmentPages and guestBackReturnsToGuestHome. So each code can be replaced by a short phrase taken from what its tests do. For the last section I only swap "S7" for "Back key" and keep "and the back-key values".

I'm not renaming tests or moving them into nested classes. That would touch many method signatures, and the goal is only readable labels. FoodTest has the same problem with its F1–F6 Javadoc prefixes and its "jobs" wording, so it changes alongside this file. Other test files may also use these codes and still need a look. This is comment-only, so behaviour doesn't change. No new test is needed beyond the existing suite compiling and passing as before.